The image pager launcher tells the pager activity which kind of content it carries (a single URL, a resource id, a list of paths, a string array of paths) by putting bare integers such as 5, 4, 6 and 2 into the intent. The activity's switch also matches mostly on bare numbers. Nothing ties the two sides together, so a renumbering or typo would quietly open the wrong adapter or show nothing. Both sides should refer to the same named type values, and every launcher entry point must still open exactly the view it opens today.

Today each ImagePagerLauncher method writes a literal into IMAGE_TYPE. openUrl writes 5, openImageId writes 4, the path-list method writes 6 and openPaths writes 2. On the other side, ImagePagerActivity reads IMAGE_TYPE with a default of 1, meaning the URL list. Its switch matches 1 through 5 as literals, and only the path-list branch already uses a named constant, TYPE_PATH_LIST. The launcher already imports TYPE_URLS, so the naming has been applied in some places and not others. The contract between the two classes therefore lives in two separate sets of numbers that only agree by coincidence.

I will give every type a named constant on ImagePagerActivity and use those names in both the launcher calls and the activity's case labels, including the default in getIntExtra. That means adding the ones that don't exist yet: single URL, resource id, string path array, and bitmaps for case 3. Each constant must keep the exact number it replaces, because intents built elsewhere may still pass raw integers. The path-list launcher call currently writes 6 while the activity matches TYPE_PATH_LIST, so I need to confirm that constant really is 6 before swapping it in. I could move the values into an enum, but Intent extras carry ints here and the switch needs compile-time constants, so static final ints are the smallest change. While I'm in onCreate, I'll drop the redundant casts on findViewById and pass the indicator format arguments directly instead of wrapping them in an Object array.

A test should check each launcher method's intent: that its IMAGE_TYPE value selects the matching adapter (UrlPagerAdapter, ResourcePagerAdapter, PathArrayPagerAdapter, and the path-list one). It should also check that an intent with no type still falls back to UrlListPagerAdapter. The odd key pairing is not covered by this change and still needs to hold: type 1 reads "urls" while type 5 reads IMAGE_URLS.